The particle grids in this simulation only work at their current sizes. The grid counts (nBpx, nBpy, nxTSp, nyTSp) are set in one place, but the indexing, velocity shifting, speed setup, random particle picks and colour loop all assume 30×10 grids, 300 particles and 100 colours. Comments even warn that the counts must not change. Anyone who changes a grid size gets out-of-bounds errors or particles that are never updated. Every loop and index should follow the configured sizes, and the current 30×10 setup must behave exactly as it does now.

There are two particle grids, and they are stored differently. The lattice particles (xBp, yBp, x0Bp, y0Bp, vxBp, vyBp) are indexed as 10*x+y. That is column-major, with nBpy as the inner dimension. The plate particles (the TSp arrays) are indexed as 30*y+x, which is row-major with nxTSp as the row width. The initialisation code sets both sizes from nBpx/nBpy and nxTSp/nyTSp and computes nBp and nTSp from them. The comments next to that setup admit that the rest of the code ignores those values. speed2 loops to 300, the velocity shift uses 299, the plate field code picks a random index up to 300, and red loops to 100 instead of using ncol.

The fix is to replace every literal with the field it stands for. I keep each grid's layout as it is. 10 becomes nBpy in the lattice index, and 30 becomes nxTSp in the plate index. I do not unify the two layouts. Other parts of the project probably read these arrays in their current order, and swapping it would be an unrelated change. I also considered keeping the literals and guarding them with an assertion on the sizes. That would only turn the comment into a crash, so I prefer to make the code general. A small index helper per grid would be tidier. But the existing style writes the expression inline, and inline nBpy*x+y is easy to check against the loop bounds right next to it.

In the plate method, the random displacement loop runs its outer variable over nyTSp and its inner variable over nxTSp, and indexes with 30*x+y. Here x is really the row, so the right width is nxTSp, giving nxTSp*x+y. That matches the row-major layout used in the loop just above it. I have to keep this straight, because using nyTSp there by symmetry would be wrong. In speed, the inner loop over i < 10 walks one column of the lattice grid, so its bound becomes nBpy and its index becomes nBpy*k+i.

The velocity shift loop moves each entry up by one slot, for i from 0 to nBp-2. Written as vxBp[nBp-1-i] = vxBp[nBp-2-i], the last iteration copies index 0 into index 1, and the top index is nBp-1. This is the same behaviour as the 299 version when nBp is 300. speed2 now fills all nBp entries rather than a fixed 300, so a grid smaller than 300 no longer overflows. A larger grid is also fully initialised instead of leaving a tail at zero. I update the speed2 doc comment to match. The random pick becomes Math.random()*nTSp, so hh stays within [0, nTSp). In red, the bound becomes ncol. I still need to confirm that ncol is the length actually used to allocate color and length, or the bound just moves the mismatch somewhere else. I also remove the two warning comments, since what they describe is no longer true.

Some things stay as they are. The constant spacings and offsets, such as 4.5, 3.8 and 4.1, are physical layout values, not sizes. The count of 1000 random reassignments in the field code is an iteration count, not an array bound, so it does not need to change either. Other files that draw or read these arrays may also assume 300 entries, and they still need a look.

To test this, first check that the default 30×10 configuration gives exactly the same values as before. Every index formula reduces to the old one when nBpy is 10 and nxTSp is 30, so positions and velocities should match. Then change the sizes to something asymmetric, for example nBpy of 12 or nxTSp of 25. Run each initialisation path, the lattice update, speed2 and the plate field routine, and check that none of them throws an index error. Also check that every index from 0 to the count minus one is written exactly once by the grid loops, and that the velocity shift leaves index 0 and index 1 equal.